When someone redeems a class invite that makes them a pending member, the app still treats them as fully signed in. It takes them straight into the normal signed-in screens, even though the school has not approved them yet. Instead, such a user should land on a screen telling them they are waiting for approval to join, with no way back into the sign-up flow. This keeps unapproved members out of the normal signed-in screens, such as People.

Right now InviteRedeemViewModel's redeem handler ignores the result of accounts.redeem. On success it always sends signedInCommand(), and on failure it shows the invalid-invite error on the username field. The role returned by redeem is never looked at, so an invite that grants a PENDING_ role sends the user to the same place as one that grants full membership.

I will branch on the returned role. If it starts with "PENDING_", I navigate to a new WaitingForApproval route and clear the back stack, so pressing back cannot return the user to the sign-up form. Otherwise I keep signedInCommand(). I am using a prefix check instead of listing each pending role, so PENDING_STUDENT and any later pending variants all behave the same way. I am not changing the failure path. The waiting screen needs a view model and a screen object. They follow the same AccountViewModel and Form pattern as the neighbouring screens. The view model's state is just Unit, and the screen is a single text pulled from StringResourceProvider.

Other files also need updates. The view model has to be registered in the Koin modules, and both destination dispatchers need a case that shows WaitingForApprovalScreen. I should confirm that those case numbers match the serializer indices the route actually uses. The test should add an invite with the role "PENDING_STUDENT" and go through the whole redeem flow. It should then check that "Waiting for approval to join" appears and that "People" does not.